The playlist manager service is hard to read and review. Its parameters and locals have meaningless names such as str, str2, j, i, i2, b and e2. Some framework values appear as raw literals: a bare 0 for the preferences mode and the literal category string "android.intent.category.DEFAULT". getStatus also sets up a throwaway default before it returns. I want the class cleaned up so that every name says what it holds and framework constants are used by name. Behaviour must not change: status values, broadcasts, extras and preference keys all stay as they are, because receivers rely on them.

The manager is an IntentService that persists its status in SharedPreferences under one fixed preferences name and a "STATUS" key. It loads, expands and saves playlists, and announces each result through broadcasts that carry string extras. Right now loadPlaylist takes (String str, long j), where j is a maximum age in milliseconds that is checked only when positive. broadcastError takes (str, str2), which are really the filename and the playlist id. savePlaylist takes str as the filename. onStartCommand uses i and i2 for what are the flags and startId. The status helpers call their result b. None of this is wrong, but every reader has to work out what each name means from how it is used.

The fix is to rename only. loadPlaylist becomes (filename, maxAge), broadcastError becomes (filename, playlistId), savePlaylist takes filename, onStartCommand takes (flags, startId), and the locals become status. The second catch variable, e2, can simply be e. The two catch blocks are separate scopes, so reusing the name does not clash. The existing comment in loadPlaylist already talks about "maxAge", so the new name lines the code up with its own documentation.

For constants, the bare 0 passed to getSharedPreferences is the private mode. An IntentService is a Context, so MODE_PRIVATE works unqualified both in setStatus and in the static getStatus. In getStatus it also resolves as an inherited static. The category literal matches Intent.CATEGORY_DEFAULT exactly, so swapping it in changes nothing at runtime. I use it in broadcastError and in the loaded, not-loaded, expanded and saved broadcasts. The action strings and extra keys are app-specific and stay as literals. They have no framework equivalents, and renaming them would break receivers.

In getStatus, the local playlistResult is only ever UNKNOWN and is used only in the ternary, so I return PlaylistResult.UNKNOWN directly. The rest of the expression stays the same. The result is still UNKNOWN for null preferences or a missing key, and valueOf is still applied to the stored name otherwise. I am deliberately not touching anything beyond the names. That includes the always-true checks on this.playlistFile after construction and the way valueOf would throw on an unrecognised stored string. Changing any of that would be behaviour, and it belongs in its own change.

Edge cases are about keeping behaviour the same. The staleness condition must read exactly as it does now: maxAge > 0, with an elapsed time below zero or above maxAge marking the file stale. I replace j with maxAge in both places and nothing else in the condition. In savePlaylist, the null and empty checks and the fall-through to ERROR_SAVING and broadcastError(filename, null) stay in the same order. Parameter renames on private methods don't affect callers. onStartCommand is an override, and its parameter names don't matter to Java.

A test should pin down what receivers see. With no stored status, getStatus returns UNKNOWN. After setStatus, the stored name round-trips. The loaded, not-loaded, expanded, saved and error broadcasts still carry the default category and the same action and extra keys. A file older than a positive maxAge yields no playlist, and a zero maxAge disables the check. Related cleanups in the activity are probably going in alongside this and need their own review.